RuleTemplate is a plain Kotlin class that Room does not recognise as a table, so it cannot be persisted like the other entities moving to Room. It should map to a "RuleTemplate" table with an `id` primary key and snake_case column names, so rule templates can be stored and queried locally.

Right now RuleTemplate is an open class holding id, humanReadableName, internalName, parameterType, label, lastModifiedDate and a list of RuleTarget. It implements Syncable and Serializable and carries no Room metadata. Its kdoc mentions COLUMN_ constants for column names, which probably live in a companion used by older persistence code. Rule, Notification and Device are getting the same treatment: an @Entity table name, a @PrimaryKey on id, and explicit @ColumnInfo snake_case names. I'll follow that pattern so the schema stays consistent. I'm giving explicit column names rather than relying on Room's defaults because the defaults would be the camelCase property names, and those probably don't match the existing COLUMN_ constants.

The targets list is the tricky part. Room can't store a List<RuleTarget> without a TypeConverter. I need to check that such a converter exists or add one. The kdoc also says how targets are stored, so the converter's format must match that. The existing COLUMN_ constants need a look so they stay in line with the new names. I also need to check the database's entity list and schema version.

A test should insert a template with several targets, read it back, and compare every field.